The exam group view holder calls Gson and Glide through short, unclear method names (a(), e()) that do not match their public APIs, so it probably fails to compile against the real libraries. Use the libraries' real method names so the holder builds and behaves as intended.

In bind, the holder builds a Gson via GsonBuilder().b().a(). It then compares gson.a(classifyExamModel) with gson.a(itemModel) to skip redundant refreshes when the data is unchanged. Later it loads each image with Glide.e(context).load(...). These single-letter calls are unclear and do not line up with the public Gson and Glide API, which offers create(), toJson() and with(). I'm swapping in those names: create() for the builder's final a(), toJson() for both serialisations in the equality check, and with() on Glide. The skip-if-unchanged logic stays as it is. The null check on classifyExamModel and the comparison of JSON strings still work the same way.

I'm deliberately not touching the remaining b() on GsonBuilder or the b() in the Glide chain. Those probably need a separate look, since I can't tell which real method they are meant to be. Other call sites in the project probably use the same names and still need checking. A test should confirm that binding an equal model twice returns early, and that a changed model refreshes the view.